In the catering records list, when loading the next page fails, the list gives no way to retry that page. It should instead show a "load failed, tap to retry" footer in place of the load-more row, so the user can recover without refreshing the whole list.

CateringRecordFragment already wires a loadMoreFail view whose click calls mAdapter.reloadMore(), but the adapter is never given that view. showError only toasts, stops the refresh, and shows the error view when mRecords is empty. When a next-page request fails, the adapter stays in the loading-more state with its load-more row, so there is no clean way back to a retry. The base adapter is gaining a failure-footer mechanism. Here I hand loadMoreFail to it with setLoadMoreFailureView, and in showError I call loadMoreFailure() when isLoadingMore() is true.

Guarding on isLoadingMore keeps a failed refresh or first load from flipping the footer; those paths keep the existing toast and empty-list error view. The charge, maintenance and message fragments get the same treatment. A test should open records for an account with two pages, fail the second request, check the failure row at position 10, then restore the server and tap to load the rest.